The camera card tests and the live view tests each hand-roll the same setup that the main screen tests already have: writing cameras into shared preferences, launching the main activity, and laying out the camera list. The duplicated setup can drift apart. These tests should share one setup instead.

MainActivityTest already has static helpers. storeCameras commits JSON under "allCameraData" in the "cameraData" preferences. startMain builds and sets up MainActivity, then idles the main looper. cameraList finds R.id.camera_list and measures and lays it out at 800 by 600. These helpers are package-private, and CameraCardTest and LiveViewTest sit in other packages (cameralist and videoeditor), so they can't reach them. That is why each of those tests copies the code, opening preferences with mode 0 instead of Context.MODE_PRIVATE.

The smallest fix is to make the three helpers public and static-import them. I'd rather do that than move them into a new shared utility class, which would mean touching every caller in MainActivityTest. LiveViewTest keeps its own Robolectric.buildActivity call, because it holds onto the ActivityController in main. So it only reuses storeCameras and cameraList. Afterwards, the imports that are no longer used should go from each test. The existing tests should still pass with their assertions unchanged, since only the setup path is consolidated.